The app start test covers only the happy path, where the channel package is known and the SDK back end answers. Nothing checks what happens when the server does not know the package, or when it cannot be reached. In both cases MainActivity should report the init failure with the reason. The test also does not check that an uninitialised user callback makes login fail. Its waiting and log-checking helpers should be shared with the other new test classes so that every test starts the app the same way. Each test should also see a fresh SDK initialisation, not state left over from the previous test.

Today AppStartTest starts an SdkServer and registers package 1001/1/0 "ftx". It checks that the Application is FtxApplication and that the FtxPlugin class name was logged. It then builds MainActivity with Robolectric.buildActivity(...).setup(), waits for "init true." and asserts that the activity is not finishing and that "init false." was never logged. Everything goes through an Await helper. That works for one test. But MangoSdk is a singleton, so once a JVM has initialised it, later tests would probably skip the trip to the back end and never exercise a failure. The ShadowLog entries also carry over between tests, which makes log assertions unreliable.

I want one shared starter that every test class calls. It releases the SDK on the activity being built, clears ShadowLog, sets up MainActivity, and blocks until either "init true." or "init false." appears. It also needs a polling until that idles the main Looper, and a logged lookup. Because start already waits for the init outcome, the "init true." check can be a plain logged assertion. The old explicit wait is no longer needed.

With that in place, the failure cases become two more tests. In the first, the server registers package 1001/2/0 "other", so the app's own package id 100110100 is unknown to it. The expected log is "MainActivity onInitFailed:未知的渠道包:100110100". In the second, the server is started, the package is added, and the server is stopped before the app starts. The expected log is "MainActivity onInitFailed:服务器无响应". Both cases should also log "init false.". The happy-path test gains one more check: no user listener is ever set in it, so MangoSdk.login(activity, null) must log "尚未设置用户回调". The test comment notes that this holds within the JVM, which is a fragile assumption if another class sets a listener first. Since every test now assigns sdkServer before anything can fail, tearDown can call stop() without the null check.

Still to confirm: that stop() can safely be called twice, as the server-down test stops the server and tearDown stops it again. Also that releaseResource really resets the init state so the next start contacts the server. The old Await helper can probably be removed once nothing else uses it.